Three methods in the car friends circle dynamic cache manager take an int that they pass straight to the DAO, but it carries a different name in each: circleId in deleteCarfriendsCircle, the misspelled cicleId in getCarFriendCircleList, and position in updateOrAddPersonalDynamicList. The value appears to be the same kind of selector in all three, and these names mislead callers about what to pass. Give the parameter one consistent, accurate name across these methods, with no change in behaviour.

Today deleteCarfriendsCircle takes circleId and forwards it to carFriendsCircleDao.deleteThread and then to getCarFriendCircleList. getCarFriendCircleList calls the same value cicleId and uses it only in carFriendsCircleDao.getThreads. It does not use the value in the cache key, which is built from accountId plus CARFRIENDSCIRCLEDYNAMIC alone. updateOrAddPersonalDynamicList calls it position and passes it to carFriendsCircleDao.addThread for each thread. In every case the manager only forwards the int. Because one flows directly into another under a different name, two of the names describe the same value, and none of the three fits well. "position" suggests a list index, and "circleId" suggests the id of one circle. It is probably a category or type selector in the DAO, and I still need to check the DAO's parameter names and call sites to confirm this before settling on "type".

I am choosing a plain rename to `type` in all three signatures and their bodies, not a new enum or constant set. The value is opaque at this layer, and introducing a typed wrapper would ripple into the DAO and every caller. This is a naming fix. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing. The only thing to verify is that no local or field named `type` is shadowed in these methods. None is declared in the lines I am touching.

The cache behaviour does not change. The key still ignores this value, the whole cache is still cleared on delete, empty results are still not cached, and the remove-by-creator-id call is untouched. Any of those points is a separate concern. A test should confirm that the same int reaches deleteThread, getThreads and addThread as before. A mocked DAO capturing the argument for each method is enough.